Cancelling an order from the older trade history screen always sends the request as a leveraged order, even when the screen is listing spot orders, so spot cancellations go to the wrong order type. The cancel request should follow whether this screen is in leverage mode. The screen also has to build again against the current history adapter and order-details entry point.

Today `deleteOrder` in `OldTradeHistoryFragment` calls `mainModel.cancelOrder` with `isLever = true` hard-coded. The fragment already has an `isLever` value, and it passes that same value to `TradeOrderDetailsActivity.enter2` when an order is opened. So the details view respects the mode but cancel does not. The fix is to pass the fragment's `isLever` into `cancelOrder`. I don't want a second flag or a per-order lookup, because the mode the screen was opened in is the right answer. `CurrentTradeHistoryFragment` has the mirror-image bug with a hard-coded `false`, so I'm fixing both together to keep them consistent.

The constructor call for `CurrentTradeHistoryAdapter` uses the named arguments `onItemClick` and `deleteClick`, and `enter2` is called with `item =`. Those names probably no longer match the adapter and activity signatures, so I'll rename them to `onClick`, `onDeleteOrder` and `data`. Because these are named arguments, I should check the signatures to make sure the lambdas still go to the intended parameters. A test should confirm that cancelling from both history screens passes the correct lever flag in spot mode and in leverage mode.